On the car search screen, the brand chips and the text search each pass their own copy of the filter values to the loader, separate from the stored brand and name filter. The two can drift apart, so later loads (paging or refresh) might not match the first one. There should be a single source of truth for the current filter.

Today the chip click handler sets `vehicleBrand` and `vehicleModelName` from the tapped `carSearchBeens` entry. It then calls `initData` with values read again from the bean, or with literal empty strings when the chip is deselected. The two search handlers near the end of the class also store the text into `vehicleModelName` and then call `initData("", etSearch.getText().toString())`, reading the edit text a second time. The values match today. But any later change to how the fields are set would quietly split the first query from whatever else reads those fields, probably paging and refresh. The chained `vehicleBrand = vehicleModelName = ""` also hides the intent a little.

I'll have every path update the two fields first and then call `initData(vehicleBrand, vehicleModelName)` once. In the chip handler, that one call moves after the if/else, and I split the chained assignment into two plain ones. Behaviour should not change: deselecting still loads with empty brand and name, and a text search still clears the brand. A test should check that selecting, deselecting and searching each call the loader with exactly the values then held in the fields.